The simple attendance child detail screen fails to build or show. Its binding inflater points at an inflate function that the concrete binding class for that layout does not provide. The screen should inflate its data-bound layout correctly so the detail view appears again.

Right now `bindingInflater` on `SimpleAttdChildDetailFragment` returns the method reference `FragmentSimpleAttdChildDetailBinding::inflate`. For this layout, the static `inflate` entry point lives on `app.databinding.AbstractSimpleAttdChildDetailBinding`, the layout's abstract binding. The data binding mapper then creates `FragmentSimpleAttdChildDetailBinding` as the concrete class, so a reference to `inflate` on the concrete type does not resolve. I can't just change the property's type to the abstract binding, because the base class is generic over `FragmentSimpleAttdChildDetailBinding` and the rest of the fragment probably relies on that type.

So I'll replace the reference with a lambda taking inflater, parent and attach. It calls the abstract binding's `inflate` and casts the result to the concrete class. The cast holds as long as the mapper keeps producing that class for this layout. If the layout gets a variant that maps to another implementation, it would throw `ClassCastException`. I'll leave a short comment explaining why the cast is there. A test should inflate the fragment and check that the binding is the concrete type and its root view is non-null.